Across the view models, the values read back from request results and UI state still have to be cast to their concrete types, such as ReceiptModel or AgreementState, before use. These casts are noisy, and a bad one fails silently or crashes. Callers should get correctly typed values directly, so the compiler catches mismatches instead.

In EripServiceViewModel, recipeModel.getValue() is cast with `as? ReceiptModel` twice. Once it is used to set the title on the receipt, and once to build the copy with finishRoute = backRoute for NavigationEvent.GoToScreen. The cast is needed because the result wrapper probably exposes an untyped value. The same pattern appears in DepositRefillViewModel, RatesViewModel, CapitalizedInterestViewModel (resource.value) and AgreementViewModel (uiState.value.getValue()). The real fix is in the shared result and state types: their getValue and value should carry the generic type parameter. Once that change is made elsewhere, each call site can drop its cast and keep plain safe calls.

In this file, the cast and the safe call on the result are both replaced by a single safe call on getValue(). The null branch behaves as before: with no receipt, nothing is copied and the navigation argument is null. One difference is that a value of another type used to turn into null under `as?`. That case now has to be ruled out by the declared type. I still need to check that every producer of recipeModel is typed as ReceiptModel. A test should confirm that a non-null receipt navigates with the finishRoute copy and a null one does not crash.